Booking a show from the movie description screen often opens seat booking for the wrong cinema or the wrong show. When the first cinema in the response has only one show time, its time is lumped into the next cinema's list and the first cinema shows no times. Tapping a time under any cinema but the first sends the ids of a different row, and the cinema name sent is whichever row the list bound last, not the one tapped. Each cinema should list only its own times, and a tapped time should book exactly that cinema and show.

Today the response loop fills showMap by cinema name and relies on checkFlag, which turns true only when a row repeats a cinema already in theaterName. When a new cinema starts, the current showList is filed under cinemaAddedName only if checkFlag is set. So for rows A 10:00, B 11:00, B 14:00, nothing is filed when B arrives; A's 10:00 stays in showList, B's times join it, and the final put files all three under B while A gets no entry. A special case for a one-row response exists only to give the final put a key, which shows how brittle the bookkeeping is.

The booking side has two more faults. onBindViewHolder writes the activity's cinemaName on every bind, so by the time the sheet reports back, cinemaName is the last bound row, not the tapped one. And pos_final is the index of the time within its cinema's list, yet onButtonClicked uses it to index cinemaIdList and showIdList, which are in raw response order across all cinemas. For any cinema after the first those indices point at another cinema's rows.

For grouping I'll drop checkFlag and decide on the state itself: when a new cinema starts and showList is not empty, file it under cinemaAddedName and start a fresh list, and always set cinemaAddedName to the new cinema. That covers a single-row response without the special case and files a one-row first cinema correctly. For the ids I could compute an offset into the flat lists from earlier cinemas' sizes, but that depends on the same ordering assumption and is easy to get wrong. Instead I'll keep per-cinema id lists in cinemaIdMap and a matching cinemaShowIdMap, appending each row's cinemaid and show_id_cinema under its cinemaname, so the lists line up with that cinema's times and pos_final indexes them directly. The cinema name is then captured in the show click listener from theater, next to show_timing and pos_final, rather than during binding.

Edge cases: the grouping still assumes a cinema's rows arrive together. If they are split, showMap gets overwritten while the id maps keep accumulating, so the indices would drift; I'm leaving that assumption as is and stating it in the comment. Keys are names, so two cinemas sharing a name would merge. theater in the inner adapter is probably the cinema name the outer adapter passed in, but I should confirm it matches the showMap key exactly, or the map lookup in onButtonClicked will return null.

Other work: cinemaIdMap's declared type has to become a map of string to list, cinemaShowIdMap needs declaring, and I should check whether it ought to be cleared with the others on reload. The put for a new name is guarded by cinemaIdMap alone, so both maps must be cleared together. cinemaIdList and showIdList are still filled; I should check whether anything else reads them before deciding to keep them. The comments describing the old grouping rule and the binding side effect need updating.

A test should feed A 10:00, B 11:00, B 14:00 and expect A with 10:00 and B with 11:00 and 14:00; also a single row, and A, A, B. It should then simulate tapping B's second time and assert the intent carries B's name and the cinemaid and show_id_cinema of the B 14:00 row, whatever order the rows were bound in.